The register screen's presenter no longer matches the reworked account model and view contracts. The model's call that creates the account and the view's hook for a finished registration have new names. Registration should build and behave exactly as before.

Right now the presenter shows loading, builds an AccountInfo from the username, password and e-mail, and hands it to the model's register call with a LoadListenerImpl. On success it builds a toast from the username and password, then passes both to the view's fillCredentials. The login and forgot-password presenters are being moved to new model and view method names in the same pass. LoginManager now does registration in a method called remoteLogin, so RegisterModel and RegisterView probably use matching names now. I will call startRemoteLogin on the model and onRegisterSuccess on the view. I won't keep the old names as aliases, because two names for one action would soon drift apart.

The arguments, the toast text and the attach checks stay as they are. Only the two call sites change. I still need to check the RegisterModel and RegisterView implementations, and the activity behind the view, so that the renamed view method still fills or carries the credentials as before. A presenter test with mocks should check three things: startRemoteLogin receives an AccountInfo with the entered username, password and e-mail; on success the toast is shown; and onRegisterSuccess gets that same username and password.